When a lookup in DownloadDao finds no matching row, the code that turns the query result into a Download throws, and the cursor is never closed. Failed lookups therefore leak database cursors. A lookup by downloadId that finds nothing should fail with a clear "Record not found" error, and cursors should be released on every path.

Today there are three read paths. Two of them, the insert-then-read path and the lookup by id, call moveToFirst and then cursorToDownload, and only after that call cursor.close(). The existing comment already says that an unknown id leaves the cursor empty, so reading its columns throws. When that happens, close() is skipped and the cursor leaks. My fix is to wrap the cursorToDownload call in try/finally so the cursor is closed whether conversion succeeds or throws. The exception still propagates to the caller. I'm deliberately not changing those methods to return null, because callers probably rely on the throw.

The lookup by downloadId already throws "Record not found" for a null cursor, but it ignores the result of moveToFirst. I'll check that boolean instead. If it is false, I close the cursor and throw the same "Record not found" message, so an empty result fails the same clear way a null cursor does, and the cursor is released first. The rule that the first row wins when several rows share a downloadId stays as it is.

Tests should query an unknown id and an unknown downloadId and check that each throws and leaves no cursor open, and check that a valid lookup still returns its record.